The app's version "2.0.10" and build number 35 are typed by hand in several places: the drawer menu label, the splash and login screens, and the version sent with the driver verify request. They should all come from one shared source so they cannot drift apart at the next release.

Right now `BaseMenu` sets the `nav_version` item's title with `String.format("Versión %s", "2.0.10")`. The splash and login screens format "v%s (%s)" with "2.0.10" and 35, and `Api.verify` posts `v` as 35. A release bump means editing each literal separately, and missing one leaves screens and the server disagreeing. I'll add fixed name and code accessors in `Util` and have every caller use them. The comments will still say the value is fixed, not read from the installed package, so what the screens show stays the same for now.

The menu shows only the name, while splash and login show both name and code. In the same pass, `verify` reads the FCM token through a `Pref` key constant instead of the "frb_token" string. A test should check that the menu title, the splash text, the login text and the `v` param all match the `Util` values.